The multimodal voice composer ignores the speaker-muted setting that the Meta AI voice feature already saves. When a user has muted the speaker and opens the composer, it does not start muted. It should read that stored preference, so the mute choice carries over between sessions.

Today the view model factory in MetaAiVoiceMultimodalComposerActivity gets its preferences from `getSharedPreferences("meta_ai_voice", MODE_PRIVATE)`. That is a file of its own. The speaker-muted flag is probably written to the voice message store, whose prefs file is "meta_ai_voice_message_store_prefs" under the key "meta_ai_multimodal_composer_speaker_muted". So the composer reads a file where the flag never lands, and `speakerMutedState` starts unmuted.

I could swap in the other file name by hand. I would rather build the provider through MetaAiVoiceStoreProvider and MetaAiVoiceStoreFactory, so the composer gets the same store as the rest of the feature and the name can't drift apart again. I still need to confirm that this factory resolves to that prefs file. The test should seed the muted flag as true in that file before the activity opens. Then it should assert that `speakerMutedState` is TRUE, while the existing checks on chat id and the CONNECTING state still pass.